The manager overview test for MgrOverviewBean only checks that the default template period is the latest one covering today. It never checks what the overview then shows: the surrogate manager's direct reports for that period. A regression where directs from another period or another surrogate manager appear would go unnoticed. The test should also cover this. When surrogate-directs rows exist for several periods and managers, loading them for the signed-in person should give only that person's directs in the default period.

Today the test seeds three TemplatePeriodVO rows: 7, with a range that holds today; 8, open-ended from 2001; and 9, entirely in 2098. It calls defaultTemplatePeriodId and asserts that pageFlowScope.templatePeriodId is 8. That pins the "latest period that holds today" rule. Nothing downstream of that choice is exercised. loadManagerSurrogateDirects presumably runs an initMgrSurrogateDirects operation, which probably filters MgrSurrogateDirectsVO by the session person and the chosen period. Nothing asserts that this filter really uses both.

I'll extend the existing scenario rather than add a separate test, because the interesting behaviour is the chaining. The period the bean just defaulted has to flow into the directs query. I'll seed three surrogate-directs rows. Person 10 is under manager 200 in period 8, the one we want. Person 11 is under manager 200 but in period 7, which still holds today but is not the default. Person 12 is in period 8 under manager 300. Each wrong row breaks exactly one of the two criteria. The test sets sessionScope.PersonId to 200L before getting the bean, since the bean probably reads the person from session. The test method gets a name that describes the whole flow.

To inspect the result I'll use the opVo helper from PublicUiTestSupport. It looks up the view object behind the initMgrSurrogateDirects operation, not just any instance of MgrSurrogateDirectsVO. Static-importing it keeps the test short. The test should pin down a row count of exactly 1 and a first row whose PersonId is 10L. The existing period assertion stays as it is.